The request classes, ClearCorpusCall$Request among them, still call the old SafeParcelWriter helper in writeToParcel. Other classes already call a helper that takes the header arguments in a different order. They should all serialize through that one shared writer with the same calling convention, so the code stays consistent and builds against a single helper.

Right now writeToParcel in ClearCorpusCall$Request imports SafeParcelWriter. It opens the object with beginObjectHeader(dest, 20293), writes firstString and secondString as fields 1 and 2, and closes with finishObjectHeader(dest, startPosition). WalleFunctionDeclaration already calls beginObjectHeader(20293, parcel) and finishObjectHeader(start, parcel), with the parcel last. So the codebase mixes two conventions for the same operation. The target is ParcelWriter, whose begin and finish calls take the parcel as the second argument. Its writeString and writeParcelable keep the parcel first.

I'll switch the import and reorder the arguments only on the header calls. Field numbers, the 20293 header value and the write order stay as they are. Other request and response classes need the same treatment. Where they write a raw header, writeHeader becomes writeFieldHeader, which matters for the long and boolean fields elsewhere. I'd rather migrate everything than keep a SafeParcelWriter shim, so that only one helper remains. A round-trip test through the matching creator should confirm that both strings still read back under fields 1 and 2.